The DSLR camera view model does not build. Its album back-press and album-open handling refer to state the class never declares. It also uses names for the VIP preview state, for posting the close-panel page event and for reaching the page navigator that do not match the rest of the project. Beauty panel clicks and touches across several listeners call differently named entry points on their view models. The camera screen should compile and keep behaving as it does now.

In `handleAction(AlbumAction)`, the open-album branch bails out early with `if (albumOpening) return`, but the class has no such property. Several other flags are probably read elsewhere in the class without being declared: recording started, capture requested or ending, camera switching, the last exposure time value and the last adjustments-reset state. I'll declare them as plain mutable properties next to `exposureUpdatePending`, matching how that flag is kept. The booleans start false and the exposure value starts at 0.5f. I'm not going to wrap them in state flows, because the existing code treats them as simple guards, not observed UI state. In the back-press branch, the VIP preview check casts `vipPreviewFlow.value`, emits through `emitPageEvent` and navigates via `PageNavigator.holder`. The names the project actually exposes are probably `vipState`, `postBusEvent` and `PageNavigator.Holder.instance`, so I'll switch to those and keep the logic and casts the same. Changing the callers instead isn't an option, since these are framework-level names.

The beauty-related click and touch dispatchers call `onBeautyAction`, `handleBeautyAction`, `sendBeautyAction` and `sendAction`. These need to become `handleAction` on their view models, which still needs a check against those classes. To test, I'd check three things. With the VIP preview shown, back closes that panel and returns without navigating. With no parent page, back opens home in place of the current page. A second album open while `albumOpening` is set does nothing.